The error layout's binding class should show the view model's empty-state hint in its text view, but it still reads a field named `message`. The view model now exposes this text as `emptyHint`, so the binding no longer matches it. That likely breaks the build, or leaves the error screen showing the wrong text or nothing. The binding should display `viewModel.emptyHint`, refresh when it changes, and behave as before when the view model or field is null.

This binding class reads the field `viewModel.message` into a local `viewModelMessage`. It registers that field as the single observable in slot 0 and calls `get()` on it to fill the text view. The bit map at the end names flag 0 as `viewModel.message`, with flag 1 for the view model and flag 2 for invalidate-all. The view model now probably holds this text as `emptyHint`, so the direct field access points at the wrong member. Several related bindings in the module are also being brought in line with the names their layouts and activities use. This class needs the same treatment.

I only change which field is read: the access, its "read" comments, the class doc, the constructor note and flag 0's label. I keep the locals `viewModelMessage` and `viewModelMessageGet` as they are. They are internal, and renaming them would spread the edit through the dirty-flag and update logic without changing behaviour. The slot count of 1 and the flag bits stay the same, because only the source of the one observable changes.

Null handling has to hold. If `viewModel` is null, the field stays null, and the listener registration still runs, so the listener is dropped from the old field. If the field itself is null, `get()` is skipped. A test should bind a view model, set `emptyHint`, and check that the text view shows it. It should then change the value and check that the text refreshes through the slot 0 listener. Finally, it should set the view model to null and check that the text clears and the old field no longer triggers updates. The layout XML should probably be checked so it references `emptyHint`.